The course Q&A list loader in AskFragmentPresenter takes its arguments as page, page size and goodId. That order and those names don't match how the request is meant to be keyed. Other list loaders are being brought onto the same naming. The Q&A list should be requested by course id first, then page number and page size. Callers and the service call should agree on the meaning of each argument.

Right now getCourseAskList(int page, int pagesize, int goodId) passes those three values straight to mRetrofitService.getCourseAskList in that order. The javadoc names the third one the course ID, but it is called goodId. The service method is being reshaped to take the course id first, then pageNum, then pageSize. So the presenter has to pass courseId, pageNum, pageSize in that order. Otherwise a page number would go out where the course id belongs.

I'll keep it as a plain rename and reorder with no other logic change. The note, comment and collection presenters are getting the same treatment. All three parameters are ints, so the compiler won't flag callers that still use the old order. Every caller of getCourseAskList probably needs to be reordered by hand, and so does the service interface. A test should confirm the course id reaches the service first and that the paging values are not swapped.